Bill file uploads in this controller can fail silently: exceptions are printed and then swallowed, so callers get a null or empty result with no error. Concurrent uploads can also interfere with each other during the FTP and file handling. Failures should reach the caller, and simultaneous uploads should not collide.

Today, several methods in BILLFileUploadController wrap their work in try/catch blocks that only call e.printStackTrace(). After that, one method returns null, and the file-name method returns xDXFileName, which can still hold its initial value. The caller cannot tell a failed upload from a normal one. I want both of those catch blocks to rethrow the exception after logging it. That way the failure reaches whatever handles the request. The enclosing method signatures probably already declare Exception, since e is a plain Exception, but I need to confirm that each caller compiles and handles the rethrow.

The method that reads FTP settings from System.getProperties(), writes the file and finally calls dataDel(realFold, fileName) shares state across requests. Two uploads running together can probably step on each other's files. I plan to wrap the whole try/finally in synchronized on BILLFileUploadController.class. I lock on the class rather than the instance because the controller may exist as more than one object. The cost is serialized uploads, which is acceptable here. A test should check that a failing upload throws instead of returning null, and that concurrent uploads each finish with their own file intact.